When a project root is opened on the backend, anything that runs as the project opens, such as running the root's build script, sees a project with no modules yet, because they are added only afterwards. The project should already be configured when it opens.

Today `BackendWorkspace.openProject` creates the system folder for the root, calls `ProjectManagerEx.getInstanceEx().openProject(dir)`, and only then calls `configure(ijProject)`. Whatever reacts to the project opening therefore finds it without its modules. That is too late for a root's build script, which should run when its project opens and whose progress should show its output and result. Calling `configure` earlier in my own code is not possible, because I only get the `Project` back once opening is done. So I will pass `configure` into the opening call itself, so it runs on the new project before the open completes. I still need to check that the project manager has an `openProject` variant taking such a callback, and that it runs the callback at that point.

The rest of the method stays as is. It still fails with "Cannot open a project in $dir" when opening returns null, and it wraps the result in `FleetBackendProject`. The test should write a `build.sh` into the root before opening it. It should then check that a progress appears with the script's output, and that the events are kept with the right result once the build finishes. A second run through the build command should also be covered.